QueryDispatchTask's queue-update branch refers to Guava collection types by unclear short names (o0_2, v_2.a_2) and calls an unclear builder.e(). That makes the code hard to read and maintain. It should use the real ImmutableList and ImmutableList.Builder API, like neighbouring code now does.

In case 1, QueryDispatchTask casts `target` to RendererHelper and `extra` to the nested type `v_2.a_2`. It calls `e()` on that to get an `o0_2` list, then passes the list with the period id to `helper.collector.updateQueue`. Those names say nothing about what the objects are. The usage does, though: a builder finished on the running thread and yielding an immutable list. Call sites elsewhere are being moved to `ImmutableList.of` and to ImmutableList as the declared type, so I make this file match. I import ImmutableList, cast `extra` to ImmutableList.Builder, and call `build()`.

Behaviour should stay the same. The list is still built on the thread that runs the task, as the comment says, and is handed to updateQueue along with periodId. I still need to check that whoever posts this task passes an ImmutableList.Builder as `extra`, and that updateQueue accepts an ImmutableList. A test should post a builder holding a few entries and assert that updateQueue receives exactly those entries with the given PeriodId.